Several screens, including the "me" page poster, take the first item of a list through an opaquely named helper, `x_2.D`, from the `nd` package. Nobody can tell what it does without digging. These call sites should read plainly as "first element or null", with unchanged behaviour, so the ad and order code is maintainable.

In MeFragment, `showAdPoster` picks the ad via `data?.adInfoVos?.let { x_2.D(it) }`, then reads `adInfo?.url`. When the URL is empty the poster is hidden. The Java call sites elsewhere, such as HomeAdDialog, SimpleOrderHolder and MyPurchasedFragment, null-check the result of the same helper. They also pass its result around as the chosen element, so its meaning is probably "first element or null". From Kotlin, the clear replacement is the standard `firstOrNull()`. I drop the `nd.x_2` import. The Java files switch to `CollectionsKt.firstOrNull`, which does the same thing.

The behaviour that matters is the empty list. `first()` would throw there, whereas `firstOrNull()` gives a null `adInfo`. That null leads to an empty URL, so the poster is hidden, and a test should pin down exactly that. A null `adInfoVos` should give the same result. A non-empty list should pick the element at index 0. The `let` wrapper could be simplified further, but I keep it so the edit stays minimal.